ZSDetailFragment and several activities are full of casts that do nothing: values that already have the right type get cast again before use. Examples are the bean whose id goes into the message requests and the JSONArray returned by getJSONArray. These casts clutter the code, raise redundant-cast warnings and hide the real types. I want them gone across the project, with request payloads and response parsing behaving exactly as they do now.

In ZSDetailFragment, the two methods that build the "classid" field for the message requests (the add-message call and the "jzly.getAllJzly" listing call) both cast lpbean to Zsbean before calling getId(). For that cast to be dropped, lpbean's declared type must already give getId() directly, probably because it is declared as Zsbean. I'll confirm the declaration before touching those lines, because if it were a wider type, removing the cast would not compile. The two response handlers cast the result of getJSONArray("items") to JSONArray, but that method already returns JSONArray, so the cast is pure noise. The activities that change with this have the same pattern: generic lists of LeibieEntity, or adapters returning them, have their elements cast back to LeibieEntity.

I'm only removing casts, not restructuring. Switching from optJSONObject("data") to getJSONObject would change behaviour. The existing comment explicitly notes that a missing data object raises NullPointerException, which the JSONException catch does not handle. That stays as it is and is out of scope here. Because these casts could never fail at runtime, removing them can't change results. The main check is that everything still compiles without new warnings. A test should pin down that both request payloads still carry the bean's id as classid, and that code-0 responses still fill the lists from data.items.